The face-capture helper keeps its camera start and shutdown inside the class. Outside code, such as a Robolectric example that stands in for the Unity player, cannot drive the preview or release the camera by itself. Callers need to start the preview and close the camera directly.

FaceCatchHelper has startPreview and closeCamera, but both are private. startPreview logs the camera permission check and returns early when the permission is not granted. It then logs its state, including m_IsPreviewing, mCameraTexId and mCamera. closeCamera takes m_CameraLock inside a try block. The helper's own flow is the only thing that can reach either method. A Robolectric example that plays the Unity player's part with a shadowed front camera and the permission granted has no way to kick off a preview or tear it down. I want the smallest change: make both methods public. I don't want a new wrapper API or reflection.

Because these become entry points, I need to check what state startPreview expects, such as a camera that is already open or a texture id that is set, and whether calling closeCamera twice or before opening is harmless. The lock probably helps, but I'll look. A test should pin three things: startPreview does nothing without the permission; with the permission it reaches the preview; closeCamera afterwards leaves no camera held.